Our Hilt-style fragment base classes, EmailVisibilitySettingsFragmentBase among them, talk to Dagger Hilt's fragment component manager through names that are unclear: a class called e_2 and calls like e_2.b(...), .v() and DefaultViewModelFactories.b(...). Nobody can tell from reading them what the activity check, component creation or view-model factory lookup actually do. We want these bases to use Hilt's descriptive names for the same operations, consistently across every fragment base, with no change in behaviour.

Right now EmailVisibilitySettingsFragmentBase holds a volatile componentManager typed as e_2. It creates it lazily with double-checked locking on componentLock and returns e_2.v() as the generated component. In onAttach it uses e_2.b(wrapper) to find the activity behind an existing context wrapper. If that activity differs from the one being attached, lr.b_2.L fails with the "Hilt Fragments should not be retained" message. The default view-model factory comes from DefaultViewModelFactories.b. All of this is correct, but it reads as noise. The same pattern is repeated in the appointment, generic appointment and email details bases.

I plan to switch to Hilt's real names: FragmentComponentManager for the type and constructor, findActivity for the activity lookup, generatedComponent for the component accessor, and getFragmentFactory for the view-model factory. The field names, the locking and the sameActivity logic all stay as they are. Only the symbols they call change. I'm not adding wrappers or local aliases around the short names, because that would leave two vocabularies in place. The bases should match the library's API directly.

This only compiles if the resolved dagger classes actually expose these names, so I need to confirm the Hilt dependency provides them. Every other base that still references e_2, .v(), .b(...) must move in the same pass. Some of them use fully qualified names instead of imports, and those need the same treatment. The obscure interface at.b_2 and the check helper lr.b_2.L are outside this scope and stay as they are.

Tests should pin down three things. Attaching twice with the same activity passes. Reattaching to a different activity trips the check with the same message. generatedComponent returns a single instance even under concurrent first access.